SaveLastSeenTimeContinuation and its sibling continuation classes extend a base type, ql.c, whose name says nothing about what it is. They should be expressed directly against the Kotlin coroutine runtime's continuation base class, so readers and tooling can see what they are.

SaveLastSeenTimeContinuation holds the suspended state of saveLastSeenTime in the fields I$0, L$0, L$1, label and result, plus the owner ArticleRepositoryImpl. Per its comment, invokeSuspend stores the resumed value and calls saveLastSeenTime again with itself. It extends ql.c and takes a ql.c completion that it hands to super. The name ql.c is unclear, but the way it is used matches the coroutine runtime's ContinuationImpl. I am making kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the completion parameter type, using the fully qualified name as the sibling classes do.

The same swap runs across the other repository continuations. UserSuspendContinuation instead takes a plain kotlin.coroutines.Continuation as its completion. Typing the completion as ContinuationImpl is narrower than what a Continuation base constructor accepts, so I still need to check the callers of saveLastSeenTime. If any caller passes a continuation that is not a ContinuationImpl, the parameter should be widened to Continuation. Imports in other files that still reference ql also need updating. A test should drive saveLastSeenTime through a suspension and confirm that it resumes with the stored result and completes once.